The parameter names in the ad service's getAdStatus call are inconsistent. `channelId` is bound to the `channel_code` query, and `event_name` uses snake_case in Java. Readers get misled about what gets sent. Rename them so the names match the query keys and Java conventions, with no change in behaviour.

AdService.getAdStatus declares three Retrofit query parameters. The one annotated `channel_code` is named `channelId`, which suggests an id rather than a code. The one annotated `event_name` is named in snake_case, unlike `appVersion` beside it. Retrofit sends whatever the `@Query` annotation value says, not the Java parameter name. So renaming to `channelCode` and `eventName` changes nothing on the wire. The annotation strings stay exactly as they are. I'm leaving the path and the getAdDuration method alone.

Callers pass arguments by position, so they need no edits. Still, it's worth a look whether any caller passes an actual channel id where a code is expected, because the old name may have encouraged that. I'm doing a similar naming cleanup in AdHttpService, renaming `monitor` to `monitorClient`. No test should need to change. If one exists, it should pin down that the request still carries the `app_version`, `channel_code` and `event_name` query keys.